The investment-firm list fragment no longer builds against the shared list base class and the filter popup listeners. Its row callback, item-click handler, filter callbacks and the checks for first load and an active view do not match the members they override or read, so the module fails to compile. The same mismatch affects the other list fragments that share these bases. The screen needs to build again and behave as before: the same row binding, detail navigation for valid ids, a single first load on resume, and the same filter-driven reloads.

Right now the fragment's initialization passes initLayout an anonymous BaseRecycleViewFragment.ListItemCallback with two type arguments, InvestListViewHolder then InvestfirmModel. Its onBindItem takes those types directly, and onItemClick takes a non-null View. The filter popups' listeners are overridden with star-projected parameters: onFilterSelected gets Map<*, *>, onApply gets List<*>, and onSelected gets Map<*, *>. onResume calls isFirstLoad() and setDatalist calls isViewActive(), both as functions. The same onResume also assigns isFirstLoad = false, which already treats it as a property.

The cause is that these signatures no longer match the contracts. The callback appears to be non-generic, with onBindItem taking nullable Any? holder and item and onItemClick taking View?. That matches how the other list fragments need to adapt, and FundListFragment even used the opposite type-argument order, model first and holder second. So the generic form probably never matched anything real. The listener interfaces declare concrete element types: Map<Int, FilterDataModel.FilterDataModelList> for the list menus, List<FilterDataModel.FilterDataModelList> for FilterPopupWindow2, and Map<String, List<String>> for FilterPopupWindow. A star-projected parameter doesn't override those. isFirstLoad and isViewActive are exposed as properties on the base, so calling them like functions fails.

I could make the callback generic again so each fragment keeps typed parameters. But that means changing the shared base and every caller. I'll take the narrower route and adapt the overrides here. onBindItem accepts Any? and immediately casts holder to InvestListViewHolder and investfirmItem to InvestfirmModel. Kotlin's smart cast then lets the existing binding body stay as it is. The filter overrides take the declared types. The two property reads drop their parentheses. No behaviour logic changes: is_fa still picks the FA wording, invst_id > 0 still gates the detail screen, and the popup config keys still come from wellKnownFA at first creation.

Edge cases come from the casts. If the adapter ever passed a null holder or item, or a holder built by a different createHolder, the cast would throw instead of silently misbinding. createHolder returns InvestListViewHolder, so that should not happen in practice, but it is worth keeping in mind. onItemClick now receives a nullable view, and the body ignores v anyway. In showMorePop, dataList is still cast to MutableMap<String, MutableList<String>> and keeps a reference to the popup's own map. With a typed read-only Map parameter, that cast is unchecked, and it only works if the popup really hands over a mutable map. I am not touching it here.

The other fragments need the same treatment. FundListFragment and MaximaUnicornMapFragment need the Any? bind signature and nullable click view. EventListFragment needs its renamed click and scope callbacks. Several presenters' getDatalist calls need an explicit map type at the call site. Those belong in the same change, because otherwise the module still won't compile. Anything else implementing these interfaces probably needs a look too.

A test should pin down the behaviour I mean to keep. Binding a row with is_fa 1 versus another value should show the right wording and count. A click on a row with invst_id 0 should not navigate, while a positive id should. onResume should load only once while visible. Choosing the last entry in each filter menu should update the filter and reload, and an empty scope selection should clear the scope and still reload. In setDatalist, result code 10022 should leave the list unchanged and finish both refresh and load-more.